Other code reaches the shared composable content of the book download screens through BookDownloadKt, by the field names tweenSpecFast and tweenSpecSlow. Today these are plain properties built from unclear placeholder types, so those callers cannot compile. The card and spinner content must be reachable this way.

Right now tweenSpecFast and tweenSpecSlow are top-level vals typed as ComposableLambda and built by calling ComposableLambda(...) with ComposableEntries(21) and ComposableFragments(14). It is unclear what those two types are. No import ties ComposableLambda to the Compose runtime type. Callers in LibraryUtils2 need BookDownloadKt.tweenSpecFast typed as androidx.compose.runtime.internal.ComposableLambda, and they pass BookDownloadKt.tweenSpecSlow to Cards.card. They read these as static fields, so a getter is not enough. The file has no fixed JVM class name either.

I'll set the file's JVM name to BookDownloadKt and mark both vals @JvmField so Java-style callers see plain fields. I'll also import the runtime ComposableLambda so the declared type matches what callers expect. For construction I use ComposableLambdaHolder wrapping ScreenContent(21) and ComposeScreenContent2(14). The keys 872646296 and -709748062 and the false flag stay as they are. ComposableLambdaHolder, ScreenContent and ComposeScreenContent2 probably live elsewhere and still need a check that they exist with these constructors. The mutable icon caches stay as they are. A compile of LibraryUtils2 against these fields is the main test. A further check is that each card renders its own content, fast for the surface card and slow for the highlighted one.